The settings helper object mixes unrelated duties. Besides saving Lucky Wheel settings and building top bar colours, it also starts wheel spins, which pulls in coroutine and roulette dependencies. It should go back to holding only settings and colour helpers, and spins should still start on a click.

Right now AppHelpers.launchSpin takes the scope as an untyped value, casts it to CoroutineScope and launches a coroutine that calls spin.invokeSuspend(). Because of that one method, the util object imports SpinCoroutine, CoroutineScope and launch, and its doc comment has to mention the spin launch next to settings saves. The cast on an Any parameter is also fragile, since a caller could pass a value that is not a scope. I want the helper free of the roulette and coroutine dependencies and its doc narrowed to what it really does.

The only caller I know of is SpinClickAction. It can start the SpinCoroutine directly through the launch-style call it already has available, com.bumptech.glide.f_2.Y with the scope, null, 0, the coroutine and 3. That name is unclear, but the argument shape matches a default-argument launch. So I am removing launchSpin rather than re-typing its parameter. I still need to search for any other launchSpin callers. A test should pin down that a click with a positive count still starts exactly one spin, which updates the wallet and balance.